When the chord screen is closed, the six sound players it holds are not all released, so they leak. The screen also keeps listening to preference changes after it is gone. Closing the chord screen should release every one of its players and stop it reacting to settings. The aim is to stop resource leaks and stale callbacks on a screen that users open often.

Today ChordActivity.onDestroy loops over the six entries of m, and only when a player isPlaying does it stop, reset, release and null it. A player that is idle at that moment is never released, and in a typical close none of them is playing. The activity also registers itself as a shared-preference listener, and onDestroy never unregisters it, so a destroyed activity can still get preference callbacks. I'll keep stop and reset inside the isPlaying check, since calling stop on an idle player isn't needed. I'll move release and the nulling out of that check so every slot gets them, and I'll unregister the listener from the default SharedPreferences there as well. This assumes all six slots are non-null by the time of destroy, which the current loop already relies on.

The test builds a ChordActivity with current_db 1 and chord_type "0" and takes a copy of the m array before teardown, because the slots get nulled. It then runs pause, stop and destroy and checks that the shadow state of every player is END. That confirms release happened for idle players too, not only for ones that were playing.